The driver info screen misbehaves in two ways. Placing the driver marker on the map should do nothing when no driver location is known yet. Starting a driver-info load again after a retry should not leave an earlier progress dialog on screen or leak it.

Right now addDriverLocationToMap checks isMapAvailable() and mDriverLocation together in one condition. I want a plain early return when mDriverLocation is null, placed before anything else in the method. That makes the "nothing to place" case explicit, and it keeps isMapAvailable() from being evaluated when there is no location. The combined check that follows stays as it is. It is now partly redundant, but it is harmless.

In GetDriverInfoTask.onPreExecute, the comment already says the dialog is shared with GetTrackingInfoTask and that each retry creates a new one. The code just overwrites dialogAsync, so an earlier dialog can stay visible or leak. Before creating the new dialog, I dismiss the old one if it is non-null. I wrap that in a try/catch and log through Logger. The other task may already have dismissed it, or its window may be gone, and a dismiss that throws should not break the retry.

A test should check that a retry leaves only one dialog showing, and that a null location leaves the map untouched.